Several file-scanning and date helpers use vague or misspelled local names such as `star`, `str`, `storage2` and `file2`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `isBetweenDates`, the start bound is held in `star`, which reads like a typo. The formatted current date sits in a generic `str` before it is parsed back into `date`. I want `start` and `today`. The logic stays as it is: format and parse now with the same pattern, then multiply the two `compareTo` results and test `<= 0`. Both ends stay inclusive and the bounds may come in either order. A bound that fails to parse is still null, so `compareTo` still throws. I leave that alone because this is a naming pass only.

The same cleanup goes on elsewhere. In `SinglePathPicScanner` the loop variable `str` becomes `path`. In `WeChatScanPaths`, `storage2` becomes `installStorage` and `file2` becomes `file`. The name held in `path` there is a folder name, so it becomes `name`. Each rename must cover every use within its scope. Since nothing behaves differently, existing tests should pass unchanged. Compiling confirms that no reference was missed.